CallTask and the code around it talk to Realm only through short, unclear names: an interface named c0, and calls such as n.x(), a() and o(). That makes the persistence code hard to read and check. Everything should use the standard Realm API and names, and behave exactly as before.

Today CallTask implements a proxy interface imported as g.b.c0. Callers reach the store the same way: VirtualCallFragment and the tests use n.x() for the instance, a() and o() around writes, c(...) for queries, and b(...) or a(list) to copy objects out. None of these names say what they do. CallTask should implement io.realm.com_uu1_lfotb_wlr_bean_CallTaskRealmProxyInterface, which the Realm annotation processor generates for the class. Its realmGet$/realmSet$ accessors keep their names, so callers of those need no change.

Changing only the bean would leave everything else still depending on g.b. VirtualCallFragment and the test helpers have to move to Realm.getDefaultInstance, beginTransaction/commitTransaction, where/equalTo/sort/findAll, copyFromRealm, executeTransaction, RealmResults and Sort. The same goes for other files still importing g.b, which I still need to look for. The tests should pin down that behaviour is unchanged. Loading should still sort ascending by createTime, filter by callType, add a default task when a type is empty, and a detached copy of a stored task should still pass as a Parcelable extra.